The game engine class is full of bare magic numbers. Game-state switches are written as casts like `(byte) 14`, `(byte) 37` and `(byte) 98`. Drag-window kinds are passed as plain 0–3, and the map is built with a hard-coded 240×320. Nobody can tell which screen a transition leads to without a lookup table in their head. Some locals are also named `temp`, which says nothing. I want the engine code to read by intent: named states, named window kinds, screen size taken from the canvas, and clearer local names. Runtime behaviour must stay exactly the same.

Today the engine drives every screen change through `GCanvas.setST` with a literal byte. 1 is loading, 2 the main menu, 5 help, 6 about, 14 the pass effect, 37 season select, 39 an active rank, 61 load-next, 97 boss select, 98 rank select and 100 the more-games screen. The `sourceManager` switch repeats these numbers twenty-one times. The only hints about what each one means are the case label names and the Chinese comments on them. `UI.initDragWindow` takes its window kind as the first argument, and the callers pass 3 for help, 0 for season, 1 for rank and 2 for boss. `Map` is constructed with 240 and 320, which are the screen dimensions. The same numbers are spread elsewhere, for example `Window`'s visibility check against 240 and its `drawWindow` switch on `'%'` and `'a'`, which are just 37 and 97 written as chars.

The fix is purely about naming. I route the state numbers through named constants on `GCanvas` (`ST_LOADING`, `ST_MENU`, `ST_HELP`, `ST_ABOUT`, `ST_PASS_EFFECT`, `ST_SEASON`, `ST_RANK`, `ST_LOADNEXT`, `ST_CHOOSEBOSS`, `ST_CHOOSERANK`, `ST_MORE_GAME`). The window kinds go through `UI.WT_SEASON`, `WT_RANK`, `WT_BOSS` and `WT_HELP`. The map size comes from `GCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`. I keep the constants on the classes that own the concept, so callers read `GCanvas.ST_MENU` rather than a local alias. I don't reach for an enum-like class, because the state is stored and switched on as a byte throughout, and this codebase doesn't use Java enums.

The constants need care. `setST` is currently called with an explicit `(byte)` cast. Method invocation in Java does not narrow an int constant to byte implicitly, so the `ST_*` fields must be declared as `static final byte` or the calls won't compile. They also need to be compile-time constants, because `Window` uses `GCanvas.ST_SEASON` and `ST_CHOOSEBOSS` as `case` labels. Each value must match the literal it replaces exactly: 14, 1, 61, 100, 2, 37, 5, 6, 98, 39, 97. The `WT_*` values must be 0 to 3 in the mapping above, and the screen constants must be 240 and 320. Otherwise the map and the drag-window offsets change silently. Some `initDragWindow` calls still carry 240/320 page sizes. I'm not touching those argument meanings here.

While I'm in this class I'll tidy a few locals. In `initSoldierActivateStatus` the `temp` array is really the list of unlocked towers for the rank, so I'll call it `unlocked`. In `loadMiniMap` it's the image names, so `names`. `getShakeY` declares `delta`, assigns it twice and returns it, so it can just return the conditional. `initTestData` has a `len` used once, which I can inline. None of this alters control flow. The null check on the unlock data and the fake `{ 0 }` fallback past the end of `Data.unlockTower` both stay as they are.

The same clean-up touches other files: `Window`'s touch-action and switch labels, the unused `(byte)` cast on `SENSITIVE_MAX`, and some local renames in `Deck`, `Data` and the script runner. I should grep the rest of the project for remaining `setST((byte)` calls and bare `gameStatus` comparisons. That will probably turn up more spots that should use the same names, but each needs a look to confirm the number really means that state.

For verification, a test or manual check should pin each transition to its old numeric state. Going menu → season → choose rank → rank → back should produce the same `gameStatus` sequence as before. `Map` should end up 240×320, and each drag window type should report the same `DW_TYPE` value. The season and boss windows should still draw through `drawSeasonWindow2` and `drawBossWindow2`. A shake-frame check on `getShakeY` should still alternate sign with `gameIndex` parity.